Boolean conditions across the game code are written as comparisons against literal true or false, such as `isConnected == false` or `spinning == true`. This is noisy and reads awkwardly. Clean these conditions up so they test the boolean directly, with no change in behaviour.

In the launcher, the connectivity check tests `isConnected == false` before calling `setconnection(false)` and returning false. `signIn` nests `isConnected()==true` around `isSignedIn() == false && data.isSignInOn()`. Each of these comparisons against a boolean literal is redundant. Writing `!isConnected`, `isConnected()` and `!isSignedIn()` expresses the same logic. Short-circuit order stays the same, because `isSignedIn()` is still evaluated before `data.isSignInOn()`. The same pattern shows up in `GameSound.playSound` with `mute` and in `SlotMachine.update` and `spin` with `spinning`, so I am applying it consistently across files rather than only here.

These values are primitive booleans or methods returning boolean. There is no boxed Boolean where a null could behave differently, so the rewrite cannot change results. I still want to confirm that `isSignedIn` and `isConnected` return primitives. No new tests are needed. Existing behaviour, such as sign-in being skipped when offline and sound being silent when muted, should still hold.